Scrolling to the bottom of the Today list can fire several next-page loads in a row. Each scroll event at the end increments the page counter and requests again, even while a page is still arriving. An empty list also counts as "at the end" and triggers loading. Only one page should load at a time, and an empty list should not page.

Right now onScrolled in TodayFragment$5 treats the list as at its end when findLastCompletelyVisibleItemPosition() is at least getItemCount() - 1. With an empty adapter that compares -1 against -1, so it passes. The only other guard is mPtrFrameLayout.isRefreshing(). So every scroll callback at the bottom calls access$004 to pre-increment the counter and then access$200 to load. Pages get skipped, and requests pile up while one is still in flight. I'll read the count once and require it to be greater than zero. I'll also skip the load while the fragment's loading flag is set.

The loading flag is probably set when a request starts and cleared when it finishes or fails. I need to check that on TodayFragment. If it is never cleared on error, paging would stop for good. The same guard is going into the other scroll listeners. A test should show that repeated scroll events at the bottom give one increment and one request while loading, and none for an empty adapter.